In the cart screen, applying a coupon blocks touches and shows a progress bar while the request runs. Which outcomes lift that block is muddled. The comment says "the other paths lift it themselves," and the same four-line restore is copied into the empty-code branch, the unsuccessful-response branch and the failure callback. The wanted outcome is that lifting is limited to an accepted coupon and a code the server refuses, and that the comment states exactly which paths lift it, so future edits don't guess.

Today `setcoupon` sets FLAG_NOT_TOUCHABLE on the window, shows `laysecondcart` and the progress bar, and hides checkout. The comment says the reload in `prepareData` lifts the block when the coupon is accepted, and that "the other paths lift it themselves." Three of those other paths do it inline with the same four statements. They clear the flag, hide `laysecondcart` and the progress bar, and show checkout again. These paths are an empty `cu1`, the else branch that toasts "Please try again!", and `onFailure`, which toasts "Please". A refused code has its own branch further down.

I am removing the inline restore from those three places. I am rewriting the comment so it names only two paths that lift the block: the `prepareData` reload on acceptance, and the refused-code branch. The snackbar "Enter Coupon Code" and both toasts stay as they are. I am not pulling the restore into a shared helper, because the aim is to narrow where it happens, not to keep calling it from everywhere.

There is a clear consequence I have to check before this lands. On an empty code, an unsuccessful response or a network failure, the window stays untouchable and the loading layout stays visible, unless some other code lifts it. I still need to look for such code; I don't know of any. Tests should drive each of the five outcomes: empty code, accepted, refused, unsuccessful response and failure. For each one they should record whether FLAG_NOT_TOUCHABLE is still set afterwards and what `laysecondcart`, the progress bar and checkout show. That way the comment and the real behaviour can be compared directly.